When a quadratic inequality is solved, its steps show the roots and the final interval, but nothing shows why that interval holds. A sketch is wanted among the steps, placed before the result: the roots on a number line with the parabola opening according to the sign of a.

Right now the quadratic solving path computes the roots and calls setConstraint with solutionSet(roots, MathUtils.isGreater(a.getValue(), 0), getRelation()). It then adds the hint lines as the final item, both to calcItems and to groupWithResult. For an inequality the user sees x∈(2,3) with no picture behind it. I want to add a NumberLineData item to calcItems just before the hint lines. It is titled with the translated "Szkic wykresu" and carries the roots, a, and the relation, so the view can draw the parabola opening up or down from a's sign. Equations do not need a sign chart, so I only add it when getRelation() != Relation.Equal.

The number of roots varies. With none, both ends are null. With one root, only the first is set and the second is null. I don't put the chart into groupWithResult, because the result card should keep just the answer. A test should type x² − 5x + 6 < 0, open the solution, check that the last step is x∈(2,3), and check that the item two from the end is a NumberLineData with roots 2 and 3 and a parabola that opens upward.